The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131231059. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

Right now FrameContainerBinding2.bind stores the literal 2131231059 in i and passes the same literal to ViewBindings.findChildViewById to find the required FrameLayout. i is kept only so the error message can name the missing view. The root is then cast to LinearLayout, and a root of another type throws ClassCastException. The hardcoded number ties the class to one particular generated R table. If resources are added or reordered, the number can point at some other view or at nothing, and the compiler won't notice. Pointing at R.id.frameLayout fixes that and makes the intent obvious.

I am importing com.renvarel.collect.R and using R.id.frameLayout in both places, so i and the lookup can't drift apart. The other binding classes need the same treatment for their child IDs and inflate layouts. I have to confirm that each name is the one the number actually resolved to in the current R, because a wrong name would still compile. A test should bind a layout that has the frame and check that it succeeds. It should also check that a layout without it raises an error naming the frameLayout ID.